The dialog-building code in AccessibilitySetupActivity is cluttered. Before each button is configured, it stores a new DialogClickListener in a local variable that is used exactly once. This pattern appears in the intro, overlay-permission, accessibility-permission and finish dialogs, and it makes each block longer than it needs to be. It also makes it harder to see at a glance which action code goes with which button. Please tidy this so every dialog's button setup reads directly and consistently. Behaviour must not change: same texts, same action codes, same non-cancelable dialogs.

Each dialog in this activity is built by filling in a params object. Before setting a button, the code creates a DialogClickListener with the activity and an integer action code and keeps it in a local named positiveListener or negativeListener. It then sets the button text and assigns that local to params.positiveListener or params.negativeListener. The local is never read again. The comment above the intro dialog explains the codes: 3 and 4 are for the intro, 0 and 1 for accessibility, 5 and 6 for overlay, and 2 for the finish dialog. That mapping is the real information here, and the temporaries push it away from the button it belongs to.

My plan is to build each listener inline, in the assignment itself. params.positiveListener then gets new DialogClickListener(this, 3) directly after the "开始设置" text, and the same goes for every other button. I considered moving listener creation into a helper keyed by the action code, but that adds indirection for a one-line expression. Keeping the constructor call visible next to its text keeps the button-to-code pairing obvious. The explanatory comments about non-cancelable dialogs and the finish dialog having only a positive button stay where they are.

The edge cases are small but need checking. Each block declares locals with the same names, positiveListener and negativeListener. These live in separate scopes today, so removing them causes no shadowing or name clashes anywhere. Construction order shifts slightly: the listener is now created after the text is set rather than before. That only matters if the DialogClickListener constructor has side effects, and it probably just stores the activity and the code, though I'll glance at it to confirm. The finish dialog has only a positive listener, so it gets a single inline construction and no negative one. Nothing outside this file needs to change, because the listener class and the params fields keep their current types and names.

A test should pin down that each dialog still wires the same codes. Pressing the intro positive button should trigger action 3 and the negative button action 4. The overlay buttons should trigger 5 and 6, the accessibility buttons 0 and 1, and the finish button 2. Every dialog should still have cancelable set to false and show the same button texts.